Several things in the disc-throwing screen misbehave. The wall colours come out wrong, and discs fly about twice as fast as their set velocities say. Discs that leave the screen are never cleaned up, so they pile up in the scene and the physics world. Each time the aim sprite switches texture, the old sprite stays tied to the aim body. When the aim touches a disc, the game stops the newest disc instead of the one it touched, and only if Box2D happens to report the fixtures in one particular order. All of this should behave correctly and predictably.

I start with the walls. Each one is built with `new Color(15, 50, 0)`, but AndEngine's Color takes float channels in the range 0 to 1. The values 15 and 50 are far outside that range, so the colour shown is not the dark green the numbers were meant to give. The fix is to express the channels as fractions of 255. The other activity builds its walls the same way, so I'll apply the same conversion there to keep the two consistent.

Next is the aim swap. In all three touch branches the code detaches `aspAim`, builds a new AnimatedSprite at the old position, and registers a new PhysicsConnector to `bdAim`. The old connector is never unregistered. It keeps driving a sprite that is no longer in the scene, and a new connector builds up on every toggle. I'll look up the old sprite's connector through `getPhysicsConnectorManager().findPhysicsConnectorByShape(aspAim)` and unregister it before the field is reassigned. The lookup has to happen while `aspAim` still points at the old sprite.

The speed problem looks like double stepping. `sceneMain.registerUpdateHandler(physicsWorld)` sits near the end of scene creation. The observed speed fits the world being stepped twice per tick, so it is probably also registered as an update handler somewhere else in the file. I'll remove this registration, but I still need to confirm that exactly one registration remains. Otherwise the physics would stop completely instead of running at the right rate.

For clean-up, I'll clear off-screen discs at the moment a new disc spawns, in both `onManagedUpdate` and `onManagedUpdateA`. I won't add a per-frame handler for this. Spawning is already the point where new objects enter, so removing old ones there keeps the count bounded without extra machinery. I'll walk `sceneMain`'s children from the highest index down, so that detaching one doesn't shift the indices still to be visited. Discs are identified by texture region `ttrFrizby`, which excludes the aim sprite whatever texture it currently has. A disc counts as off-screen only once it is entirely outside the camera rectangle. For each one I'll unregister its connector, destroy its body, and detach the sprite. Every disc is registered with a connector when it spawns, so the lookup should not return null. Destroying bodies is only valid outside a world step. The spawns are probably driven by timers rather than by the contact callback, but I'll check that.

In the contact listener, the current check only fires when fixture B is the player and fixture A is the monster. Even then it stops `bdFrizby`, which is simply the most recently spawned disc. Box2D gives no guarantee about fixture order. I'll test both orders and stop the body that was actually part of the contact, taken from the fixture itself. That way an older disc can be stopped while a newer one keeps moving.

The tests should pin down the following:
- After each aim toggle, the replaced sprite has no parent and no physics connector.
- Once the first left-moving disc has left the screen and the next spawn happens, its sprite is detached, its connector is gone, and only two discs remain.
- A right-moving disc covers about 10.5 × 32 × 0.5 = 168 px in half a second, which matches a single step per tick.
- When the aim is raised into an older disc's path, that disc stops while a newer disc keeps moving.